Tapping a discovery item of type book or read whose id is not a number crashes the app: the parse failure escapes the click handler. The listen and baike types already ignore such ids. Book and read items should behave the same way and simply do nothing.

In the click dispatch of TataDiscoveryFragment, the type is matched case-insensitively against KEY_BOOK, KEY_READ, "baike" and the rest. The branch just above the book one, and the baike branch, wrap Long.parseLong(id) in a try that ignores failures. The book and read branches call BookDetailActivity.openBookDetail and ReadBrowserActivity.open straight on Long.parseLong(id). A non-numeric or empty id therefore throws NumberFormatException out of the handler, which probably takes the app down. The existing comment even records that gap.

I'll wrap each of the two calls in its own try and catch only NumberFormatException, not Exception as the neighbouring branches do. That way a real failure inside the activity launch still surfaces instead of being swallowed. The comment gets rewritten to say a non-numeric id is ignored. TataReadDiscoveryFragment has the same dispatch with the same hole, so it gets the same treatment. A test should check that book and read items with ids like "abc" or "" do nothing, and that numeric ids still open the right screen.